On the leave approval screen, the request that loads leave names is started before the logged-in faculty's email is read from the session. It can go out without the faculty email. That email should be in place before the request starts, so the list reliably loads for the right faculty.

In onCreate, getLeaveName() is called right after the listview is found. Only afterwards are facultyemail and facultyname pulled from session.getData(). The existing comment argues this works because getParams reads facultyemail only when Volley sends the request. That send happens on Volley's own thread, though, so whether the field is already assigned is a race against the main thread finishing onCreate. It is not guaranteed. At best the ordering is fragile and confusing.

The simplest fix is to move the getLeaveName() call to the end of onCreate, after facultyemail, facultyname and the log line. Then the field is set before the request exists. I also rewrite the comment to say why the call sits there, so nobody moves it back up. I don't need to change getLeaveName itself. A test should check that the parameters sent by the leave-name request carry the session's Facultymail value.